The transition code in our progress and other components still goes through the older animation and visibility names, while the rest of the codebase now uses a single transition API. DeterminateProgressComponent should use that same API so all components build and animate consistently.

Right now DeterminateProgressComponent tags the progress fill with Visibility.VISIBLE as its transitionKeyType. onCreateTransition returns an AnimationSequence built with AnimationSequence.createTransition. Other components are moving to Transition.create and VisibilityState2.VISIBLE, so this file has to follow, or it will stop compiling once the old names go away. The swap is mechanical. The return type becomes Transition, the builder comes from Transition.create(VisibilityState2.VISIBLE, key), and the key type on the fill changes to match. The rest stays as it is: the SCALE_UP scale function, the optional springConfig assignment through BaseTransitionBuilder, and the clamped flexGrow.

The edge case that matters is the comment saying the key must equal the one in onCreateTransition. I also need the key type to match on both sides, so I am changing both uses of the visibility constant together. A test should check that the fill still animates when the progress value changes, with and without a springConfig. Other callers of AnimationSequence probably need the same treatment and still need a look.